The checkout and address request models now use camelCase property names, and the converters on `TopsBoxAddress` still use the old parameter names. This module no longer compiles against them. The billing, shipping and saved-address conversions need to be brought back in line. Every custom attribute, such as house number, moo, soi, district and subdistrict ids, remark and the customer address type, should be labelled with its attribute code, so the backend can recognise it. The street lines should reach the shipping address in the form that model expects. Addresses are sent at checkout and when saving to the address book, so these conversions must work.

`TopsBoxAddress` has three converters. The first builds an address whose customer-address-type attribute depends on whether `firstName`, upper-cased, equals "N/A": if so it uses the billing slug, otherwise the shipping slug. `getToShippingAddress` builds a `ShippingAddress`. The third carries `defaultShipping` and `defaultBilling`. Each one fills `customAttributes` with the same thirteen `CustomAttribute` entries. Each entry passes the `ATTR_*` constant positionally, then the value wrapped by `multiValueOf`, then the same constant again as a named `name =` argument.

The other use cases that build these models are moving to camelCase names: `attributeCode`, `lastName`, `countryId`, `customAttributes`, `additionalData`. So `CustomAttribute` now takes its code through a parameter called `attributeCode`. The named `name =` argument in this file probably no longer lines up with how the constructor is laid out. In any case it does not put the constant into the field that represents the attribute code. For an attribute, the code is what matters; the backend matches on it. The fix is to pass the constant as `attributeCode =` in all three converters and leave the positional arguments alone, so values and keys stay the same.

I am not reordering to fully named arguments, as `AddStoreCardUseCase` does with `attributeCode =`, `value =` and `name =`. The two positional arguments here already match what `CheckoutStoreCardUseCase` does after its update, which passes the key positionally and `attributeCode =` named. Matching that keeps the change narrow and consistent with the sibling billing code. I also considered a small helper to build the thirteen attributes once, since the three lists are nearly identical. That would be a separate cleanup, though. It would also hide a real difference: the first converter derives the address type from the "N/A" first name, while the other two use `addressType.slug`. I keep that logic exactly as it is.

`getToShippingAddress` currently passes `this.address` straight into `street`. The shipping model probably now declares `street` as a mutable list, so I pass `this.address.toMutableList()`. That also makes the shipping address own a copy. Anything appended to its street lines later will not leak back into the `TopsBoxAddress` instance. The other two converters' street handling is outside these edits, and I still need to check that they compile against their models. The same applies to the remaining callers of `CustomAttribute` elsewhere, since more files are affected by the rename.

Edge cases: empty or null fields like `moo`, `soi` or `noticePoint` still go through `multiValueOf` as before, so how those serialise does not change. `saveInAddressBook` still depends only on `id != 0`. An empty `address` list simply yields an empty mutable list.

A test should build a `TopsBoxAddress` and run each converter. It should assert that all thirteen custom attributes are present and that each one's attribute code equals its `ATTR_*` constant. The values should match the source fields, including `ATTR_ROAD` coming from `street` and `ATTR_REMARK` from `noticePoint`. For the first converter, a "n/a" first name should give the billing slug and any other name the shipping slug. For `getToShippingAddress`, the street lines should equal `address`, and changing the result's street list should leave the source list untouched.